In the network setup, the cache directory is held in a variable called `filesDir`, even though it comes from `cacheDir`. Anyone reading it could think the HTTP cache lives in internal files storage. Rename it so the code reads correctly, and keep the behaviour unchanged.

In `setHttpClientBuilder`, the code takes the application from `Utils.getApp()` and reads its `cacheDir`, but it stores the result in a variable named `filesDir`. That variable then feeds `File(filesDir, "cxk_cache")` for the 10 MiB OkHttp `Cache`. The comment above it already says the cache is kept in the app cache directory, so the comment is right and the name is wrong. The mismatch matters because files storage and cache storage behave differently, and the wrong name invites a later "fix" that moves the cache somewhere it shouldn't go.

I'll fold the lookup into a single `cacheDir` value taken straight from `Utils.getApp().cacheDir`, since `application` isn't used for anything else in the function. I'm keeping the subdirectory name, the size, the cookie jar and the headers handling as they are, so behaviour doesn't change. A test, if one is wanted, only needs to check that the built client's cache directory is "cxk_cache" under the app cache directory.